The rank list screen is out of step with the rest of the app. It still fetches pages through a small in-project fetch helper and parses them with short, unclear method names. It also reads constants, item fields and a load-more callback that the shared code no longer offers under those names, so it fails to build alongside the sibling search, sub and newest screens. The rank list should fetch and parse its pages the way those screens do. Its behaviour should not change: the same items, the same detail intent extras, and the spinner and load-more state always ending.

Today `RankFrag` loads its page in `LoadTask.doInBackground` through `PageFetcher.fetch(...).get()`. In mode "1" it uses `AppConstants.BASE_URL` plus `HOME_PATH`. In any other mode it uses `ONGOING_PATH` plus a `?page=` query. `parseItems` then walks `document.f("last_episodes").a("li")` and pulls out fields with calls like `e.g("img").a().b("src")` and `.A()`. What those one-letter methods do is unclear from their names. The click handler, the parser and the load task also read `AppConstants.EXTRA_URL`, `EXTRA_ITEM`, `MODE` and `BASE_URL`, the item fields `url` and `title`, and `rvMovie.loadComplete()`.

The sibling fragments are moving to plain jsoup and to the renamed members: `mode`, `baseUrl`, `extraUrl`, `extraItem`, `AnimeItem.link` and `AnimeItem.name`, and `onLoadMoreComplete()` on the list view. `RankFrag` has to follow the same change or it stops compiling. I will call `Jsoup.connect(...).get()` directly instead of keeping the `PageFetcher` wrapper. `SearchFrag`, `SubFrag` and `NewestFrag` take that same route, and one fetch style across the fragments is easier to read than a lone helper. The selectors become `getElementsByClass("last_episodes").select("li")`, `getElementsByTag("img").first().attr("src")`, `getElementsByTag("a").first().attr("href")` and `getElementsByClass(...).first().text()`. This keeps the same targets, "last_episodes", "name" and "released", that the existing code passes.

Failure handling should stay as it is. If an element is missing, `first()` returns null and the next call throws. When the missing element is the `img` or the `a`, the inner catch swallows that before `link` is set, so `link` keeps its default and the existing emptiness check skips the item. That check only works if `AnimeItem.link` still defaults to a non-null empty string after the rename, so I want to look at `AnimeItem`. The trailing `notifyDataSetChanged`, `onLoadMoreComplete()` and `setRefreshing(false)` run after the outer catch, so the spinner still stops on a parse failure. `HOME_PATH` and `ONGOING_PATH` keep their upper-case names here. I should confirm they still exist under those names in `AppConstants`, because other constants are being renamed.

Other places need the same treatment. The `onLoadMore` else branch also calls `loadComplete()`. `DetailActivity` must read the extras under whatever keys `extraUrl` and `extraItem` hold. Any adapter or layout code that reads `item.title` or `item.url` needs a look, because those fields are being renamed too.

A test should feed `parseItems` a fixture document and pin down four things. Each complete `li` yields an item whose `link` is `baseUrl` plus the href, with `name` and `info` taken from the "name" and "released" text. An `li` lacking an `img` or an `a` is dropped, because its link never gets set. A document without "last_episodes" produces no items and still ends the load-more state. Clicking a row puts that item's `link` and the item itself into the intent.